Taps on the sticky header currently fire even in frames where the header is not drawn. After scrolling back to the top, or when the header otherwise gets hidden, pressing the area where it last appeared still triggers the header click callback. This is confusing, and it steals taps meant for the list items underneath. A tap should count as a header click only while the header is actually on screen.

Right now onDrawOver decides through shouldShowStickyHeader whether to call drawStickyHeader, but that decision is not stored anywhere. The touch-handling method only checks that onStickyHeaderClick is set and that currentStickyHeaderView and currentStickyHeader are non-null. Those fields stay populated once a header has been bound, so the hit test keeps running against a view that may no longer be drawn. I'll keep a boolean recording whether the last frame drew the header. I reset it to false at the start of onDrawOver, so every early return, such as a layout manager that isn't a LinearLayoutManager, leaves it false. Then I set it from the shouldShowStickyHeader result just before drawing. The touch method bails out when the flag is false.

I could clear currentStickyHeaderView when the header isn't shown, but that cached view is probably reused for binding and measuring across frames, so clearing it would cost rebinding. A separate flag is the narrower fix. A test should show that a tap inside the header bounds invokes the callback while the header is drawn, and returns false without calling it after scrolling to a state where shouldShowStickyHeader is false.